Marshalling or unmarshalling the generated binding objects fails when the packager builds a change package outside the host program. The cause is that the cached descriptor resolver has no Castor XML properties and no introspector. Packages should be created and zipped end to end, with binding classes still loaded as they are today.

Today MarshallingUtility keeps a per-thread XMLClassDescriptorResolver in descriptorCache. It builds that resolver on its own through ClassDescriptorResolverFactory.createClassDescriptorResolver(BindingType.XML). A resolver made this way, apart from any XMLContext, has no internal context. That means it has neither Castor's XML properties nor an introspector, so descriptor resolution probably breaks once the packager writes or reads the manifest and related XML. The simplest fix is to give the resolver the internal context of a new XMLContext. I could instead switch everything over to XMLContext-created marshallers, but that reaches further than this cached-resolver path needs.

Taking the context brings along its class loader. To keep class loading as it is now, through the class's own loader or the thread context class loader, I reset the resolver's class loader to null after attaching the context. The resolver is cached per thread, so this setup runs only once per thread. A test should build a package from a sample project and resolution and zip it. It should then read the manifest's resolution reason, the .dat data, the Data Mover scripts and the documentation back from the archive.